The page builds two semicolon-delimited values from URL parameters (the colony id parameter and a second one) and writes them into generated script. These parameters go in verbatim. A quote, backslash, semicolon or markup in the URL can break the string, add false fields, or change the surrounding script. The URL-supplied parts should be encoded for a JavaScript string context before they are joined in. Ordinary alphanumeric ids should come out unchanged, and the page's output should otherwise stay as it is.

Right now the page builds the value stored under `keys[10]` by concatenating `Caster.toString(pc.urlScope().get(keys[15]))` with `;` and two other variables. It builds the value under `keys[1]` by adding `keys[15]` and `keys[38]` from the URL scope, then several session-scope values, all joined by `;`. Nothing filters the URL parts. Any character the request carries lands in the result, including the `;` delimiter itself, quotes and angle brackets. That lets a request reshape both the field layout and the script the value ends up in.

A helper already exists, `colonyId`, which forces `keys[15]` through `Caster.toLongValue`. Reusing it would fix only that one parameter. It would throw on input that is not numeric, and it cannot cover `keys[38]`, which is probably not a number. So I will add a small static encoder instead. It keeps ASCII letters and digits as they are and turns every other char into a `\uXXXX` escape. An allow-list is simpler to reason about than listing the dangerous characters. The `c<128` check matters because `Character.isLetterOrDigit` accepts non-ASCII letters, and those get escaped too. Surrogate halves become two escapes, which JavaScript puts back together. An embedded semicolon becomes `\u003b`, so the raw `;` delimiters stay unambiguous. The encoder assumes `Caster.toString` never returns null, which I believe holds but should confirm. The session-scope values stay as they are for now and may deserve a separate look.

Tests should check that plain numeric and alphanumeric ids pass through unchanged. They should also check that quotes, backslashes, `;`, `<`, `>`, whitespace and non-ASCII characters all come out as lowercase four-digit `\u` escapes, and that the field count of both joined values stays fixed.